The help screen's pager setup has misleading local names. The Runnable that advances pages is called Update, capitalised like a class. The list help fragment is called listView, which suggests a View rather than a fragment. Both names should follow Java naming conventions and say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity builds a Handler and a final Runnable named Update. That Runnable moves mPager to the next page and wraps from the last page back to 0. A Timer posts it every SCREEN_DELAY. When the pages list is built, the AyudaListaFragment goes into a local called listView, next to welcome, verbFragment and stepFragment. Update breaks the lower-camel-case rule for locals. listView invites someone to treat the fragment as a view. I'm renaming the Runnable to update and the fragment local to listFragment. listFragment matches verbFragment and stepFragment.

Both names are local, so the only other places to touch are handler.post inside the TimerTask and pages.add. Nothing outside the method can refer to them. Page order, the wrap condition against pages.size() - 1, and the timer schedule all stay the same. No new test is needed. Existing behaviour, meaning pages cycling in order and wrapping to 0, should still hold, and the code only needs to compile. This fits the naming cleanup going on alongside it, such as guardarPagina and headerView.